The podcast onboarding data-binding class types its four observed fields through `androidx.lifecycle.g0_2`, a name that is unclear and says nothing about what the fields are. Those fields are the first, second and third feature models and the feature list. Sibling bindings for the podcast search, home, playlist "see all", show list and detail screens use the same type. The onboarding binding should refer to the standard lifecycle `MutableLiveData` type instead, so it reads and type-checks against the real lifecycle API and its view model. Its change-tracking behaviour must stay exactly as it is.

Today the binding's `C(int localFieldId, Object object, int _internalCallbackModify)` switches on the local field id. It casts the observed object to `g0_2` and hands it to one of four handlers. Case 0 goes to `onChangeFirstFeature`, 1 to `onChangeThirdFeature`, 2 to `onChangeFeatureList` and 3 to `onChangeSecondFeature`. Any other id returns false. Each handler is declared against `g0_2<...>`, either `g0_2<OnboardFeatureView.FeatureModel>` or `g0_2<List<SubscribeViewHolder.SubscribeModel>>`. Each one ORs a bit into `dirtyFlags` only when `fieldId == BR._all`: 1 for first, 2 for third, 4 for the list and 8 for second. The problem is purely the type name. `g0_2` is unclear, and it ties the binding to something other than the plain `MutableLiveData` that these fields are meant to be.

I'm replacing the import and every cast and parameter type with `MutableLiveData`, and keeping the generic arguments as they are. I'm choosing `MutableLiveData` over the already-imported `LiveData` on purpose. The sibling search binding writes back into its query with `queryLiveData.o(query)`, so that binding needs the mutable type. Keeping the whole family on one type avoids a mix where some handlers accept `LiveData` and others `MutableLiveData`.

The casts in `C` stay raw, as they are now, so erasure means nothing changes at runtime in the generic arguments. The real edge case is the runtime class of the observed object. If a view model getter hands back something that is only a `LiveData`, the new cast would throw. I still need to check that the onboarding view model's feature and list getters are declared as `MutableLiveData`. The same check applies to the other screens. The case-to-handler mapping and the bit values must not move, because `localFieldId` has to keep matching the ids used when the live data is registered.

The same rename has to happen in the other bindings that use this type. Some of them also switch their `BindingComponentMarker` import to `app.ui3`. Any other file still importing `g0_2` needs a look too. A test should first pin down that the module compiles. It should then check that calling `C` with ids 0 through 3 sets `dirtyFlags` bits 1, 2, 4 and 8 respectively when the field id is `BR._all`. With any other field id, or with a local field id outside 0 through 3, it should return false and leave `dirtyFlags` unchanged.